The book details screen has gone out of step with code it depends on. The undo flows for removing a collect or a like still hand their results to an older removal consumer, while the highlight listeners already use the shared undo consumer. Blocking a comment also builds its blacklist entry from the wrong field of the manager. This file needs to compile against the current types, and blocking should target the actual comment.

Today, when BookDetailsViewModel deletes a collect or a like, it subscribes with RemovalResultConsumer, passing the view model, the id and a variant (3 for collects, 0 for likes). HighlightActionListener already routes its deleteLike and deleteCollect results through UndoActionConsumer with the same (viewModel, id, variant) shape, using variants 1 and 2. I want the view model to use the same consumer. That way all undo results go through one class, which probably dispatches on the variant. Before relying on that, I still need to confirm that UndoActionConsumer treats variants 3 and 0 the way the old consumer did for collects and likes. I am leaving the ErrorConsumer codes (14 and 0) as they are.

The blacklist path builds a BratatroBlacklistItem of type "playback_comments" for audiobooks and "comments" for everything else. It currently passes manager.id. What we want blocked is the comment itself, so the key should be manager.commentId, and both branches need the same fix. A test should check that blocking a comment on an audiobook and on an ebook produces an item keyed by the comment's id under the right type. It should also check that removing a like or a collect still updates the undo state through the expected variant.